ComponentStateLoggingUseCase, like much of the data and DI code, is marked for injection with an unclearly named annotation from an unclear package. Readers cannot tell what it means, and it does not line up with the standard javax.inject/Dagger/Hilt annotations the project expects. It should use the standard injection annotation so the DI graph is readable and consistent.

Right now ComponentStateLoggingUseCase imports eq.a_2 and puts @a_2 on its constructor. The constructor takes GetComponentStatesFlowUseCase, a CoroutineScope and other dependencies. Going by how a_2 is used across the codebase, it is probably the constructor-injection marker, but the name tells a reader nothing. Similar short-named markers show up in other classes and modules. The fix is to import javax.inject.Inject and annotate the constructor with @Inject. The rest of the class stays as it is. I want the import-based form, not the fully qualified @javax.inject.Inject written inline, because the import form matches how most of the sibling classes read.

This should not change the binding graph, as long as a_2 really meant constructor injection here. Whether the CoroutineScope binding is provided somewhere still needs a look, but that question is not new. Other classes need the same treatment: the qualifier on ApplicationContext, Singleton, and the Module/InstallIn/Provides annotations. Once every eq.a_2 reference is gone, a build that resolves the Hilt graph is the real test, along with a check that this use case can still be injected.